Every "Random item from list" print in this code goes through a helper in the `android.support.v4.media` package called `a_2`, with a method `A`. The names give no hint of what the helper does. Readers have to open it to learn that it takes a `StringBuilder` prefix, the picked item and `System.out`.

The same call is repeated across many activities and `FillerRoutines` classes, so the opaque name spreads everywhere. I want the helper and its method to have descriptive names, and every caller updated to use them. Printed output and behaviour must stay exactly as they are.

In `RandomTextPrinter` the same pattern appears in many methods. A list is built through `LogHelper`, `ListUtils` or `SharedHelpers`, shuffled, and then `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), System.out)` is called. This happens in `printLocalDate`, `pickRandomDate` and several other methods. The helper is imported from `android.support.v4.media`. Judging from its arguments, it probably appends the picked string to the builder and prints the result to the given stream. The meaning of `a_2` and `A` is unclear, and that is the whole problem: nothing at the call site says what happens.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter list. Every call site then changes by name only, and the arguments stay untouched. I also considered two alternatives. One was inlining the append-and-println at each call site, but that duplicates logic across dozens of methods. The other was adding a well-named wrapper that delegates to `a_2.A`, but that leaves the opaque name in the codebase and gives two ways to do the same thing. A straight rename keeps one entry point with a readable name.

The callers are not uniform, and I have to catch every form. In this file and several `FillerRoutines` classes, callers use the import `android.support.v4.media.a_2`, so both the import and the call change. Other callers use the fully qualified form `android.support.v4.media.a_2.A(...)` with no import: a couple of `PlaceholderActivity` classes, a `FillerRoutines` class, `Gselpj9Activity`, and the `shuffleAndThrow` method elsewhere. A search for the import alone would miss those. I'll search for `a_2` across the whole project. That also catches wildcard imports of the package, which would still compile against the old name until the class is gone. The helper class itself needs renaming too, along with its file, and I still need to check whether anything refers to it reflectively or through configuration.

Some details must not shift during the edit. The argument order stays as it is: builder, then the cast string, then the stream. The `(String)` cast stays, since `pickRandom` probably returns `Object`. One `PlaceholderActivity` passes a named `randomGenerator` instead of `new Random()`, and that should be left alone. The comments in this file describe randomness behaviour, for example that a new unseeded `Random` is created for every pick so repeated calls are not reproducible. Those comments remain accurate, because only the name of the print helper changes.

Nothing else about the shuffle or the pick changes. In `pickRandomDate` the returned `Date` still comes from `LogHelper.dateOf`, and the pick only affects output. Each method keeps its own seeding: `randomFor`, `randomFor2` or an unseeded `Random`.

For tests, the useful thing to pin down is the helper's contract under its new name. Given a builder holding "Random item from list: " and an item string, it writes that prefix followed by the item to the supplied stream, with the same line ending as before. For a caller such as `pickRandomDate`, the pick uses a fresh `Random`, so a test can't expect a particular item. It should capture `System.out` and assert two things: one line starts with "Random item from list: ", and the suffix is one of the list's entries. A compile of the whole project with no remaining reference to `a_2` confirms that every caller was migrated.